The PIN screen in the payment flow is a dead end. It asks for the card PIN and tells the activity it is showing, but nothing sends the PIN anywhere. A card that needs a PIN therefore can never complete payment. Tapping submit should hide the PIN prompt and retry the original charge with the entered PIN attached, so the customer can finish paying.

Right now onCreateView inflates the shared code-input layout, sets the hint to the PIN string, and reads the initial CreditCardPayment from the arguments. It then casts the activity to OnPinInteractionListener and calls OnPinInteraction(true). There is no click handler on the submit button, so the typed PIN goes nowhere. The sibling screens are getting the same treatment: the OTP fragment now posts "authorize", and the card form posts "charge" through GatewayClient with the Remember activity. So I want this fragment to follow that pattern. I cast the activity to Remember and wire R.id.submit. The handler calls OnPinInteraction(false), sets the PIN on initialPayment, and posts "charge" with initialPayment.toJSON(), passing the payment as the last argument, as the card form does.

The field only needs setHint and getText, so a TextView type is enough, matching the other fragments. I also drop the stale class comment. The cast to Remember means the fragment only works inside that activity, which is probably fine here. A Robolectric test against the stub GatewayServer should do three things: enter a PIN, click submit, and check that the charge request carries the PIN and the prompt goes away.